Several places check the result of a modal filter or settings dialog against bare numbers such as -1001, and one checks against -1000. Readers have to know or look up what those values mean. The checks should state their intent by name so the cancel handling is self-explanatory and consistent across the code base.

In this class, both the add-filter and edit-filter paths call runModalForWindow on ivFltrWinCntrl's window and then close the controller. They return early when the result equals -1001. A comment already explains that -1001 is NSRunAbortedResponse, the value returned after abortModal. The magic number works, but it hides the meaning and depends on the comment staying accurate. The Cocoa Java bridge exposes NSApplication.RunAbortedResponse, so I compare against that instead. I use the fully qualified com.apple.cocoa.application.NSApplication, because the existing calls here already qualify it that way and I don't want to rely on an import.

Behaviour should not change. Only the aborted result skips addItem or updateItem, and every other result still counts as OK. The same literal appears in the other filter, schedule and backup-item controllers, so I replace it there too. I also replace -1000 in the app delegate with RunStoppedResponse. A test should pin down that cancelling still adds or updates nothing, and that OK still does.